When a visual stamp (a comment or signature stamp) is selected in the PDF viewer, there is no good way to change its tint. The feature wanted is a colour sheet in the viewer chrome for the selected stamp. The sheet needs a defined close behaviour. When the user closes it, by cancelling or by picking a colour, the page view has to be told so that it shows the stamp's handles again. If the sheet was already replaced by a newer one, or closed by the code for some other reason, a late dismiss must not clear the newer sheet's state or tell the page view a second time.

The class q9_2 already serves several unrelated roles: it is a NativeAdCallback holding a confirm dialog, and it is InsertTextTask's PageEdit when built with (out, rect, text, style). Each role has its own constructor that nulls the fields it does not use. The stamp colour sheet needs a dismiss listener on its bottom panel, so I am adding a third role. It gets a constructor taking the BlockActions holder, the StylePanel being shown, the page view's StampSheetCallback and the CommentTextCallback request, and the class also implements DismissListener. The final fields a through d are set to null, as the insert-text constructor does.

The main issue is ordering. BlockActions.dismiss() clears pendingComment, pendingCallback, sheet and sheetHandle before it calls setState(2) on the handle, and then it calls onSheetClosed itself. The panel probably still fires its own dismiss listener after that. SheetResultHandler also calls dismiss() before recolouring. So onDismiss must first check that actions.sheet is still this sheet and that actions.pendingComment is still this request, and do nothing if either differs. That covers a sheet that dismiss() already handled and one that a newer sheet replaced. Only when both match does it clear the four holder fields and call callback.onSheetClosed(). Comparing by identity matches the BlockActions comment that panels are told apart by identity. A flag local to the listener would not be enough, because it cannot tell when the holder has moved on to another sheet.

Tests should check three cases. A user cancel on the current sheet clears the holder and calls onSheetClosed exactly once. A dismiss that arrives after BlockActions.dismiss() leaves onSheetClosed at one call. A stale listener leaves a newer sheet's fields untouched. PdfPageView.showStampColorSheet still has to build this listener and attach it to the panel.